The map overlay composable lambda holds its `callbacks` as a `MapCallbacks`, but the object that actually owns the overlay is an AndroidX `ComponentDialog`. The lambda needs to work directly with that dialog, so that the dialog driving it (dismissal, lifecycle, back handling) is what it holds. The goal is a consistent typed reference with no mismatched or adapted types.

Right now `MapOverlayLambda` is a `Function2` that receives a `Composer` and an int of flags. It keeps a `DialogBuilder`, a `MapCallbacks`, a `BooleanHolder` scope, a `MapCallback` listener and a mode. Inside `invoke` it copies these into locals and switches on `mode`. The `callbacks` field is typed as `MapCallbacks`. What the overlay really needs is probably the dialog hosting it, which is an `androidx.activity.ComponentDialog`. I could keep `MapCallbacks` and wrap the dialog in an adapter, but that only adds indirection. Retyping the field, the constructor parameter and the local in `invoke` to `ComponentDialog` is simpler, and the field name stays `callbacks`.

Other code has to change with it. Every place that builds a `MapOverlayLambda` must now pass a `ComponentDialog`. Each `switch` branch that calls `MapCallbacks` methods on `callbacks` needs checking, and those calls must be rewritten against the dialog API. Whether `MapCallbacks` still has other users also needs a look. A test should confirm that each mode branch acts on the passed dialog, for example dismissing it where the old callback would have closed the overlay.